The app's navigation host has no destinations for the actas (vote tally sheet) flow. The Actas start screen, the jurisdictional Actas view, the outbox, the per-mesa detail and the code scanner cannot be reached from the app, even though the screens and routes exist. Register these destinations so that a personero can open the actas list for their centre or jurisdiction and move from it to a mesa's detail, the outbox and the scanner. A jurisdictional user should see the mesas of the province and district in their token.

Right now the NavHost in ElectoralPersonerosApp ends with the Perfil destination. Nothing in it handles Screen.ActasInicio, ActasInicioJurisdiccional, ActasBandeja, ActasMesaDetalle or ActasEscanearCodigo. Any navigate call to those routes therefore has no target. Route composables for most of them probably already exist: ActasInicioRoute, ActasBandejaRoute, ActasMesaDetalleRoute and EscanearCodigoRoute. I'll check their signatures before wiring them in. I'll also check that ActasMesaDetalleRoute now passes onVolver to FallbackMesaDetalleNoData.

The jurisdictional entry needs more care. EscanearCodigoRoute looks up the ActasInicioVM that belongs to the jurisdictional back stack entry, so the view model has to be created with viewModel() inside that composable and passed to ActasInicioScreen as vmExterno. I will not wrap this in a separate route function that creates its own instance. Loading goes in a LaunchedEffect keyed on the VM, guarded by esJurisdiccional. Without the guard, coming back from the detail or the scanner would reload and throw away paging. The data comes from loginState.tokenData. I pass the province, and the single district only when distritosAsignados is null or empty. When the token carries a list of districts, I pass the list and leave the distrito argument null, because the list stands for the single district (its first one). The centre id is 0, since the jurisdictional view has no assigned centre. The scanner gets routeFor(0) for the same reason.

To open a mesa's detail, I first cache the arguments with ActaEscrutinioRepository.putUltimoDetalleMesa, keyed by idMesa as a MesaDetalleArgs. Then I navigate to ActasMesaDetalle.routeFor(idMesa), so the detail route can read them back rather than packing strings into the route. The detail route already treats a missing entry or a blank mesaNumero as no data. Retry calls recargar(), the load-more callback calls cargarSiguientePaginaJurisdiccion(), and back pops the stack.

Tests should pin down the following. The jurisdictional screen loads exactly once even after returning from the detail. A token with distritosAsignados sends the list and a null distrito, and a token without the list sends distritoAsignado. Tapping a mesa stores its args before navigating, so the detail screen shows the mesa and not the fallback. The scanner, opened from the jurisdictional screen, gets the same ActasInicioVM instance.